In AbsNetActivity there are three dialogs that say a transaction is restricted until the card just swiped is verified. In each one, the "前往" button handler declares a local variable named exactly like the Intent class. This shadows the type name, is confusing to read, and breaks Java naming conventions. The variable should get a normal lowerCamelCase name, and the behaviour should stay exactly the same.

Each of the three DiaLogShow blocks in AbsNetActivity builds an Intent in rightBtDo() that targets StoreRNSuperAttNewAuthActivity and then calls startActivity with it. The local variable is called `Intent`, the same as its type. Java accepts this, but inside that scope the identifier now reads as either the class or the variable, which invites mistakes if someone later writes something like Intent.FLAG_... right after it. It also goes against the usual convention that local variables are lowerCamelCase. I'm renaming it to `intent` in all three places. The declaration and its single use in startActivity sit next to each other, so nothing else in those methods refers to the old name.

I could pull the three identical dialog blocks into one helper, but that is a larger refactor with more risk. This task is only about naming, so I'm keeping each block where it is. The context, the target activity and the startActivity call all stay the same, and the other button handlers are left as they are. There's no logic change, so there's nothing new to test in terms of behaviour. The check is that the code compiles and that pressing "前往" in each of the three dialogs still opens StoreRNSuperAttNewAuthActivity.